When the classroom plays a video, the video URL goes raw into the query string of the player page's address. A URL that has its own query or fragment characters gets cut short or misread. Also, the video player's web view should be torn down when the plugin is cleaned up.

In playVideoInfo, when getIsPlaying() returns 1, I build the player address by concatenating getVideoUrl() after "playvideo?url=" and then appending "&inApp=1". Any '&', '?', '#' or '=' inside the video URL therefore becomes part of the outer query. The page probably reads a truncated url parameter, or sees parameters that don't exist. I'll wrap the value with android.net.Uri.encode, which escapes reserved characters. That fits better than URLEncoder, which turns spaces into '+' and needs exception handling for the charset. A test should pin down a video URL that contains '&' and '#' and check that it round-trips as the single url parameter. It is also worth checking a null videoUrl, since Uri.encode probably returns null for it, and the address would then hold "null" as before.

In the cleanup method I already clear webViewController and null it out, but videoViewController is left with its web view alive. I'll call videoViewController.destroyWebView() when it's non-null, so video playback and its resources don't outlive the plugin. Whether destroyWebView can safely run twice, and whether videoViewController should also be nulled, still needs a look.